In the search result fragments, changing the search keywords while an earlier search is still loading causes trouble. The response for the old keywords can still arrive and be applied, mixing stale results into the new search. A new search can also be skipped because the list still thinks a load is in progress. In addition, a response that arrives after the fragment's view is gone, while the activity is still alive, touches views that no longer exist. Results should always reflect only the latest search, and late callbacks should never crash or corrupt the list.

Today `doLoad` captures the keywords and registers success and error callbacks. The only guard on those callbacks is `ScreenUtils2.isActivityAlive(activity)`. Once that passes, both reset `isLoading` and go straight on to `handleSearchGeneral` or the error and network handling. Nothing ties a response to the request that produced it. So when `restartSearch(true)` fires `loadData(false)` for new keywords, a slower response from the previous keywords can still land and overwrite `mNext`, `hasNext` and the list. And because `isLoading` may still be true from the old request, the new load might be refused. Also, an alive activity does not mean the fragment still has a view, so a late callback after `onDestroyView` reaches for views that are gone.

I'll keep a `loadGeneration` counter on the fragment. `doLoad` captures it into a local, and each callback drops itself if the counter has since moved. `restartSearch` bumps the counter and clears `isLoading` before calling `loadData`, so the new search starts cleanly and old responses are discarded. I prefer this to cancelling the network call, because I would have to check whether the request layer supports cancellation at all. Comparing keywords instead would fail when the same keywords are searched again. A stale callback must not clear `isLoading`, since it belongs to the newer request, so the generation check comes before that reset. The `view == null` check comes after it: the load really did finish, but there is nothing to draw into. In `loadData`, the early return for `loadMore && !hasNext` also needs to clear `isLoading`, otherwise the flag stays stuck and blocks later loads. I'd still confirm where `isLoading` is set to true in `loadData`.

Tests should cover these cases:
- Restart a search while the first request is pending, then deliver the first response. It must be ignored and must leave `isLoading` unchanged.
- Deliver a response after the view is destroyed. Nothing should be rendered, and `isLoading` should be false.
- Trigger load-more with no next page. `isLoading` should end up false.